The SOAP client helper sits in the general service package even though it is the web-service client, and its helpers are named inconsistently. The identity certification screen gets a request uuid through one name, while the real-name authentication screen gets what is probably the same kind of id through a different name. The method that produces the access key is also named by its internals rather than its purpose. The dialog close listener's name describes one notice rather than what it does. I want clear, consistent names and placement with no change in behaviour, so the request-building code is easier to read and harder to misuse.

In the identity certification screen, three request builders (OpenStateTelecom, QueryDataTelecom and SafeStateCheck) each follow the same steps. They fill a condition JSONObject, compute an access key from condition.toString() and the timestamp through SoapClient.createAccessKey, and put accessKey, condition, interfaceKey, timeStamp and a uuid from SoapClient.getUuid into the request. The authentication screen builds requests the same way but calls SoapClient.createUuid. Two names for what is probably one "fresh id per request" helper is confusing. SoapClient is also imported from com.solreto.TaxInvoice.service, which does not say that it is the web-service client.

I am moving SoapClient to com.solreto.TaxInvoice.webservice and giving it two names. sign computes the key, and newRequestId produces ids. The screens that used createUuid also switch to newRequestId, including the CUSTID condition field in the authentication screen, which keeps its own separate call. I am renaming the close listener used by the notice dialog to DialogDismissClickListener, because it only dismisses the dialog. I could leave aliases for the old names, but that keeps the ambiguity alive. A clean rename forces every call site to compile against the new names, so nothing stale survives. Every other importer of the old package, and every user of NoticeCloseClickListener, still needs a look across the project.

The call order has to stay exactly as it is. The key is computed over the exact condition string and timestamp that go into the request, so sign must run after every condition field is set, and it must use the same timeStamp value. The SafeStateCheck builder reads TAXNUM from userInfo.getNSRBM() instead of the input field, so it still depends on userInfo being set first. None of that changes with the rename. The interface keys and field names in the request JSON stay the same, as does the dialog's message and layout handling.

A test should build each request and check a few things. The JSON should carry the same five top-level keys and the same interfaceKey values as before. The accessKey should equal sign applied to the serialized condition and timestamp. Two consecutive builds should get distinct uuids, and CUSTID should differ from the request uuid. Clicking the close button on the notice dialog should still dismiss it.